The dark calculator widget's view binding validates and casts the view it is given, but then forgets it. Callers cannot get the root view back from the binding. It should expose that FrameLayout as its root, the way view bindings are meant to.

Right now WidgetCalculatorDarkBinding.bind rejects a null view, since casting null would quietly succeed. It then casts rootView to a FrameLayout into a local called root. After that it returns a fresh binding that never stores that local, so the cast result is simply thrown away. The class claims to implement ViewBinding, but the binding carries no reference to the view it was bound to. Anything that asks for the binding's root has nothing to get back.

I'll give the class a private FrameLayout field for the root, and override getRoot to return it with the narrower FrameLayout type. In bind, I'll build the instance and assign the cast root before returning it. The no-argument constructor stays as it is. The null check and cast already cover the bad inputs: null and views of the wrong type. A test should bind a FrameLayout and assert that getRoot returns that same instance. It should also confirm that binding null still throws.